When the crop screen is recreated, for example on rotation or after the app was in the background, it tries to keep the cropped preview image in its saved state. A full bitmap is far too big for that, so recreation in preview mode can fail. Saving from the preview is also fragile: a crop that runs out of memory can fail again while cleaning up, and saving can destroy the preview that is still on screen, so saving a second time breaks. The preview should survive recreation, and saving should work again and again.

Today onSaveInstanceState stores the source and destination URIs, the crop mode flag, cropRect, the crop view state and croppedBitmap under "CROPPED_BMP", and onCreate reads them all back. A parcelled Bitmap of a decoded photo goes into the instance state Bundle, which probably breaks the size limit on state transfer. The fix is to stop saving the bitmap and to rebuild it. After recreation I still have sourceUri, the crop mode and cropRect, and onCreate already decodes the scaled original and gives it to cropView.

So when cropMode is false, right after setImageBitmap, I take the bitmap the crop view shows from its ImageView_image child and cut croppedBitmap again with Bitmap.createBitmap from cropRect's left, top, width and height, cast to int. I use the shown bitmap rather than origBmp because setImageBitmap also gets the EXIF data, so the shown image is probably rotated, and cropRect is probably in the shown image's coordinates. I still need to check that. Cutting from the shown bitmap avoids another decode and any second mapping of coordinates. In crop mode nothing is cut, and cropRect from the restored state is only used in preview mode, where it should already be set.

The save path needs two fixes. In the OutOfMemoryError branch of the region-decoder crop, cropped.recycle() runs even when the error came before cropped was set, which throws a NullPointerException inside the handler. It needs a null check. In the outer finally block, cropped is recycled whenever it is not null. But if the region decoder fails and the code uses the displayed bitmap, cropped is probably the same object as croppedBitmap. Recycling it kills the preview on screen and makes the next save fail. So I only recycle when cropped is a different object from croppedBitmap.

A test should recreate the activity from a saved Bundle while in preview mode and check that the Bundle holds no bitmap. It should also check that the preview appears and that saving still writes the image. A second test should save twice in a row from the preview, with the fallback path forced, and check that both saves work.